The device-ID helper class in the app.photo package has been renamed to DeviceIdUtil, keeping the same static methods (getDeviceId and getFallbackDeviceId). PlatformHelper still imports and calls the old DeviceIdHelper name, so the module no longer compiles against the helper and every device-ID path breaks: the real device ID lookup, guest login, the no-Google-account fallback, and the device-ID cache reset and read. PlatformHelper needs to build again and go on resolving device IDs exactly as before, including falling back when the primary ID is blank.

PlatformHelper reads a device ID in five places: getRealDeviceID, loginGuest, the branch that logs "No GoogleAccount got", resetDeviceIDCache and getDeviceIdCache. Each does the same thing. It calls the static getDeviceId on the helper with ActivityHelper.getContext(). If the result is empty after trim(), it calls getFallbackDeviceId with the same context. The value is then logged, returned, or written into localCache under UUID_KEY. All of these go through the class imported as app.photo.DeviceIdHelper.

That class now lives under the name DeviceIdUtil in the same package, so the import and every qualified call no longer resolve. I assume the two method names and their signatures stayed the same, but I want to confirm that in DeviceIdUtil before relying on it. If they did, the fix is purely a rename: change the one import and the ten call sites, and leave the surrounding logic alone.

The repeated blank-check-then-fallback block suggests pulling it into one private method in PlatformHelper. I'm holding off on that here. The task is to restore the build with no change in behaviour, and keeping this to a rename makes that easy to check by reading. I also considered a small DeviceIdHelper shim that forwards to DeviceIdUtil, but that would keep the stale name alive, so I prefer updating the callers directly.

The comment in loginGuest says getDeviceId must not return null, because trim() would throw. That contract now rests on DeviceIdUtil.getDeviceId, so I should check that it still returns a non-null string, probably an empty one when no ID is available. The other four call sites rely on the same thing without saying so. getFallbackDeviceId is used without a blank check in every branch, so whatever it returns goes straight into the logs, the login flow and the cache.

Beyond this file, any other code that references DeviceIdHelper also needs to switch to the new name; a project-wide search should settle that. A test should pin down three things. getRealDeviceID and getDeviceIdCache return the primary ID when it is non-blank. Both fall back to getFallbackDeviceId when the primary ID is empty or only whitespace. resetDeviceIDCache stores that same resolved value under UUID_KEY in localCache.